KeFuActivity won't compile. It imports DialogUtils$ComfirmDialog as though it were a separate top-level class, and it calls showTextDialog through that name to show the customer-service phone confirmation. ComfirmDialog is really a nested class of DialogUtils. The screen should build again and still show the phone confirmation dialog when the phone item is tapped.

Right now KeFuActivity imports com.ralnevio.taishanaijiawang.utils.DialogUtils$ComfirmDialog. In onClick, for item_kefu_phone_tv, it calls DialogUtils$ComfirmDialog.showTextDialog, and only when mAppAboutEntity is non-null and its phone is non-empty. The '$' form is how the JVM names nested classes internally, and Java source cannot refer to a nested class that way, so both the import and the call fail. The fix is to import DialogUtils and use DialogUtils.ComfirmDialog.showTextDialog. The arguments stay the same, and so does the null/empty guard and the assignment to mCallDialog.

The same broken reference turns up in SignSettingActivity, PhoneSettingActivity, TaskListActivity, AddressManagerActivity and ForgetPassChangeActivity, so they need the same change. AboutUsActivity also switches its dialog call to showTextDialog. The callback passed in, KeFuActivity$2, has the same odd form. That is unclear, and it probably needs a look too. I'll confirm that showTextDialog exists on ComfirmDialog with a (Context, String, callback) signature, and check by compiling and then tapping the phone item.